The location list adapter does not build against the reworked list-adapter base. Its item listener interfaces now come from a shared common package. The base view holder now takes both the item type and the binding type. The adapter's listener fields are named for what they hold. This adapter still uses the old import, the old holder form, a `listener` field and an `onItemLongClick` method, and its click handler is oddly named. Please bring it in line with its sibling adapters so long-press and tap on a location keep reaching the registered listener.

Right now `ItemAdapter2` imports `LayoutBinderMapper` from the fragment base package. Its `ItemHolder` extends the inner class form `BindingAdapter<Location2>.BaseItemViewHolder`. The long-click callback reads `outer().listener` and calls `onItemLongClick(view, layoutPosition, location2)`. The throttled tap goes through a `Function1` called `Assertions`. The sibling adapters have already moved on. `ItemAdapter` and `ItemListAdapter` use `BaseItemViewHolder<Item, Binding>` and listener types from `app.ui.common.base.LayoutBinderMapper`. They also read a field named `itemEventListener`. The tap handler is now `ItemClickHandler`, which takes an `ItemAdapter2.ItemHolder` and reads `outer().onItemClickListener`. So this file has to match that shape or it won't compile.

The fix is mechanical. I'll point the `LayoutBinderMapper` import at the common base package. The holder will extend `BindingAdapter.BaseItemViewHolder<Location2, ItemBinding>`, since `ItemBinding` is the binding this file already imports. The long-press path will read `itemEventListener` and call `onItemEvent` with the same view, position and item. The throttled click will construct `ItemClickHandler(this)` in place of `Assertions`. I'm not keeping an `onItemLongClick` adapter method on the interface for compatibility. All the other adapters are being converted to the single event method, so a shim would just linger. The `@Override` comment names `app.ui.fragment.base`, which is still the package `BindingAdapter` is imported from, so it can stay.

Edge cases stay as they are. A null listener still falls through. A null item still throws the same `NullPointerException` with the same decoded message. Remaining callers of `Assertions`, and any place that registers `listener`, probably still need a look. A test should check two things. A long press passes the right position and `Location2` to `onItemEvent` and returns its boolean. A tap reaches `onItemClickListener` with the item at that position.